The live video in the service's window is sometimes cropped: for some window and video sizes, part of the frame falls outside the window instead of being letterboxed. Separately, calling setPTZDirection before a player exists crashes with a null pointer. The video should always fit entirely inside the window with its aspect ratio kept, and PTZ commands without a player should quietly do nothing.

In initMatrix, the branch between scaling to width and scaling to height compares winWidth - videoWidth with winHeight - videoHeight. That is a difference of pixels, not of ratios, so it can pick the wrong axis. The existing doc comment gives an example: a 1080x600 window with 1280x720 video yields -200 and -120, so the height branch runs. Scale is 600/720 ≈ 0.833, which gives a scaled width of about 1067. Depending on the sizes, the other axis can overflow and the offset can go negative. The correct test compares the scale factors. When winWidth/videoWidth is smaller than winHeight/videoHeight, width is the limiting axis, and the width-based branch (scale by width, center vertically) should run. I'm using float division so integer truncation doesn't collapse the ratios. The branch bodies stay as they are. I'll rewrite the doc comment, since it currently documents the broken behavior. A test should check that with both landscape and portrait windows, the scaled frame's width and height never exceed the window's and the offsets are non-negative.

In setPTZDirection, player.getDataSource() is called with no check. If the service is asked to pan before a player is set up, it throws. An early return when player is null is the minimal fix. It matches the method's existing "send nothing" behavior for unknown values, so callers need no changes.